When the app has no microphone permission, recording a video in VideoActivity should still work and produce a silent video in the media store. Today recording always asks for audio, whether or not RECORD_AUDIO has been granted. Users who deny the microphone should still get video.

Right now startVideo calls ActivityCompat.checkSelfPermission for RECORD_AUDIO and throws away the result. It then always chains withAudioEnabled() on the pending recording. With the permission denied, that is probably where recording fails. My fix is to keep the PendingRecording from prepareRecording and add audio only when the check returns PERMISSION_GRANTED. I'd rather fall back to silent video than ask for the permission at the moment of recording, because a denial should not stop the user from filming.

The shutter currently relies on the Start event to set isVideoRecording. So I also set the flag in the shutter handler just before startVideo, which makes a quick second press stop the recording instead of starting another. The timer handler needs its pending messages removed when the activity is destroyed, so it stops ticking after the screen is gone. The test denies RECORD_AUDIO, switches to video mode, and starts recording. It waits for isVideoRecording, stops, and then expects exactly one row in VIDEOS.